InvestRecordRequest2 still uses the bundled com.google.ykgson JSON classes and their short method names such as c(). It also reaches the command parser through the nested ResponseParsers.CommandParser. It should use standard Gson and the shared command parser, like the other request classes moving off ykgson, so it keeps compiling and behaving the same.

Right now parseNetworkResponse decodes the body with the response charset. It passes the string to ResponseParsers.CommandParser.parseCommand and gets back a ykgson JsonObject. It then reads the project list with json.c(MY_PROJECT_LIST_KEY). The name c() is unclear. Judging from sibling requests that call get() for the same purpose, it is probably a keyed lookup. Other requests already import a top-level CommandParser from com.norbetro.android.parser, and the parser there returns a com.google.gson.JsonObject. So this class has to follow, or the types will not line up once ykgson goes away.

I am switching the import to com.google.gson.JsonObject and calling CommandParser.parseCommand directly. I am replacing c() with get(). The null check on json, the ApiException handling and the cache headers stay as they are. InvestRecord.getInvestRecordListFromJsonElement still needs a look to confirm it accepts a Gson JsonElement. Whether ResponseParsers has other callers also needs checking before anything is removed. A test should feed a known command response and check that the same list of investment records comes back. It should also check that a null parse still yields a null success payload.